Screen on/off hours are meant to be read on a 24-hour clock, but times in the noon hour are misread. With an on time of 12:45, a device checked at 12:30 turns its screen on, as though the on time were just after midnight. It should keep the screen off until 12:45, so schedules around midday behave as configured.

In `observeDeviceOnOff`, the `onTime` and `offTime` strings from `jalvariaConfiguration.screen` are parsed with `SimpleDateFormat("hh:mm")`. The `hh` pattern is the 1–12 hour-of-half-day field with no AM/PM marker, so "12:45" becomes 00:45. At 12:30 the device therefore thinks the on time has already passed and shows the screen. Switching both parsers to `HH:mm`, the 0–23 hour field, fixes this. Values like "23:00" probably already parse the same under either pattern because the parser is lenient, which is why only the noon hour shows the bug. I leave the empty, unset and unparseable branches alone.

The existing test in `PlaylistServerTest` builds hours relative to now with `hhmm`, so it never hits 12:xx on purpose. I will pin the local clock to 12:30 by computing a GMT offset from the current UTC minute of the day and setting the default `TimeZone`, restoring the old zone in a finally block. Then with hours "12:45" to "23:00", the `main` view of `PlaylistAdLoopActivity` must become GONE.